The menu screen's tests don't match what the app does, and one path has no test at all. Some tests follow screens or read text where the app never puts it. The reservation confirmation shows in a dialog, not on the list. Tapping a history row hands the detail screen an Intent. The borrowing list check uses a user and title that prove little. Nothing covers someone who skips login: their menu should have no email header and should offer "Log in", which leads to the login screen. Without accurate tests, regressions in the menu go unnoticed.

Today the menu tests log Alice in and walk from the menu to its sub-screens. Several checks rest on assumptions that don't hold. The history test taps the first row and then waits for host.follow to land on a DetailActivity. The reservation test waits for the shelf-reserve string to appear in the reservations activity's own views. The borrowing list test logs in as bob and waits for "Stars Over the Delta". The greyed-email test logs in with the bare name "alice" and then looks for a row reading "alice@library.example".

For the history row, what the menu side owns is the Intent it starts. Following into DetailActivity also makes the test depend on that screen starting up cleanly, which probably does not hold under Robolectric right now. I'll poll shadowOf(history).getNextStartedActivity() with host.await until an Intent shows up. Then I'll check that it targets DetailActivity and that its "Detail" extra carries "City Monthly - March". That tests the row's wiring precisely and drops the small row0 helper, which only that test used. The catch is that getNextStartedActivity consumes the Intent, so I keep it in a one-element array captured by the lambda.

The reservation confirmation is shown in a dialog, so it never appears in the activity's window and the existing await can't see it. I'll wait up to 10000 ms for ShadowDialog.getLatestDialog() to be non-null and for its decor view text, read through AppHost.text, to contain R.string.app_shelf_reserve. I check for null first, because the dialog may not exist yet on early polls. The later checks stay as they are: "Stars Over the Delta" leaves the list, and get_mybookshelf then contains "1002".

For the borrowing list, it fits better to use alice, whose data the other tests already rely on. The check should look at both sides: "The Quiet Harbour" has to appear and "Field Notes on Rivers" must not. The negative check catches a list that shows every shelf entry instead of only the borrowed ones. The fixture data needs a look to confirm which of Alice's titles is borrowed and which is not.

Logging in with "alice@library.example" ties the greyed email row to the identity actually typed. That probably matters if the menu shows what was entered rather than a looked-up address. I'll confirm in the menu code where the header text comes from.

The new guest test launches the app, taps btnSkip on the first screen, and opens the menu through the toolbar's action_menu item. The menu's visible text must start with "History", which means no email header sits above it. Tapping the "Log in" row must then lead to LoginActivity. This pins down both halves of the guest path: no leftover identity is shown, and the row offers login rather than logout. The new imports are Intent, shadowOf and ShadowDialog. I'll keep all waits bounded so a failure shows up as an assertion, not a hang.